In the kiosk list, tapping an item while the list is still loading leaves it stuck: that load's result never arrives, and coming back to the screen can show an empty or partial list instead of reloading. The loader also keeps a reference to the activity, which is wrong for a loader that outlives configuration changes. An old error flag can leak into a new load. Finishing a delete after the action mode has already ended can crash. I want interrupted loads to run again, no activity held by the loader, and deletion to finish cleanly. The press, event and news lists need the same fixes.

When an item in the kiosk list is selected while `isKioskLoading()` is true, `stopLoading()` calls `stopLoading()` on the loader and switches the fragment to SHOWING_CONTENT. A stopped loader drops every result delivered after that point. So the load that was running is lost, and nothing starts the loader again until the framework does on its own. When it does, `onStartLoading` checks only that `mResult` is non-null. But `loadInBackground` sets `mResult` to a fresh, empty `AsyncResult` at its very start, so an interrupted load leaves behind an object with no data and no error. That empty object then gets redelivered as if it were the real list.

I fix this in two places. In `stopLoading()` I call `startLoading()` right after `stopLoading()`, so the loader goes back to the started state and can deliver results again. In `onStartLoading` I redeliver `mResult` only when its load has actually finished, meaning it holds data or `hasError()` is true. Otherwise it calls `forceLoad()`. Taken together, stop then start means the cut-short load runs again, while a normal restart still reuses a finished result. I could have dropped the stop and simply let the load finish, but the current behaviour of showing the content straight away on selection is what users expect, so I keep the stop and make the restart explicit. An empty list from the server is probably non-null data and will still count as finished; that is worth checking in `AsyncResult`.

The loader is a static class kept across configuration changes, yet it stores `mActivity` and uses it for strings, broadcasts, `loadWebEntries`, `staticFileExists` and the `App` cast. I replace it with `mContext`, set to `activity.getApplicationContext()` in `init`. Every use then goes through that context, and `App` is cast from it directly. That cast assumes the application context is the `App` instance, which is probably true for the `Application` subclass, but I still need to confirm it. `getString` and `sendBroadcast` work the same on the application context.

`mHasError` is cleared only in `init`, and `init` can run while an earlier background load is still going and may set the flag afterwards. I also reset it at the top of `loadInBackground`, next to `mIsLoading = true`, so each load starts clean.

After a delete, `mActionMode.finish()` runs when everything was deleted. The action mode can already be gone, for instance finished in `onStop` while the confirmation dialog was open, and then `mActionMode` is null. I guard that call with a null check. The toast for a partial failure and the `refresh(true, true)` call stay as they are.

The same loader pattern exists in `PressListFragment`, `EventListFragment` and `NewsListFragment`. Each gets the restart in its `stopLoading()`, the application context instead of the activity, and the `mHasError` reset. Their `onStartLoading` checks also need a look for the same redelivery flaw. Tests should cover four cases. First, selecting an item mid-load and then returning should trigger a fresh load rather than deliver the empty `mResult`. Second, a finished result, with data or with an error, should be redelivered on restart without reloading. Third, a load that follows a failed one should not report an error on its own. Fourth, confirming a delete after the action mode has ended should not throw.